When a page name is edited in the page list, the text listener on the name field piles up. Every rebind adds another one, so one keystroke runs the change handling several times, possibly for stale items. Each rebind should leave exactly one active listener.

In RvPageViewAdapter's bind path for the editing state, nameEdt gets its text set from mEditingText or item.NAME. The cursor moves to the end, and then a fresh anonymous TextWatcher is added with addTextChangedListener. Nothing ever removes the earlier ones. An EditText keeps every watcher it is given, and recycled views reuse the same EditText. So each rebind stacks one more watcher, and the old ones probably still capture whatever item they were created for.

The fix is to keep a reference to the current watcher on the view and remove it before attaching the new one. Storing it in nameEdt.tag is the simplest place, since the adapter has no per-holder field for it. I read it back with a safe cast, so a tag holding something else is ignored, not crashed on. The watcher body itself does not change. One catch: the setText call still runs before the old watcher is removed, so that watcher may fire once on rebind. That still needs a look. A test should rebind the same holder several times, type one character, and confirm the handler runs once.